View models launch coroutines through an unclearly named `is` package, with cryptic calls like `BuildersKt.a(..., Dispatchers.c, null, ..., 2)`. They should use the standard kotlinx.coroutines builders and dispatchers so the code reads clearly and keeps its behavior: deauthorization on the IO dispatcher, scoped to the view model.

In AccountsViewModel, the OpenSettingsEvent branch starts DeauthorizeAccountCoroutine through `is.BuildersKt.a`, passing the view model scope from `tp.h_2.T(this)`, the field `Dispatchers.c`, a null start argument and a trailing mask of 2. That looks like a defaults-style launch call, but nothing in the names says so. The comment says deauthorization runs in the view model's scope. I take `Dispatchers.c` to be the IO dispatcher because AccountViewModel is getting the same treatment and its old call names `CoroutineDispatchers.IO` outright.

I'm switching the imports to kotlinx.coroutines and calling `BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. The null plus mask 2 probably meant "use the default start", so this should keep the behavior the same. I keep the scope argument `tp.h_2.T(this)` as it is, and I still need to check that other callers of the `is` classes move over too. A test should confirm that OpenSettingsEvent launches deauthorization on IO and that clearing the view model cancels it.